Robolectric tests in the clock widget project leak state between tests. The application context, the battery monitor and the widgets' cached settings survive from earlier tests, so results depend on test order. Every test should start as a freshly started process would.

Robolectric builds a new Application for each test but keeps loaded classes, so static fields survive. `MyApplication.appContext` still points at an earlier test's Application. `ClockBitmapRenderer.libraryHelper` probably holds the battery monitor registered with that old context. `ClockWidgetProvider._clockSettings` keeps cached settings. `WidgetTest` works around only the last of these: it records each placed widget and sends `ACTION_APPWIDGET_DELETED` in an `@After`. That depends on every test tracking its widgets and does nothing for the context or the monitor.

I will add a public static `freshProcess()` to `StartApp` that resets the three fields by reflection. It sets `appContext` to the current Application, `libraryHelper` to null and `_clockSettings` to an empty ArrayList. The fields are probably private, hence reflection, and the field names have to match exactly. Each test class (`WidgetTest`, `ConfigureTest`, `FontAndZoneTest`, `AppStartTest` and the new `LicenseTest`) calls it in a `@Before`, and `WidgetTest` drops its widget tracking. A test should pin the battery widget showing "-1" before any battery broadcast, then "90%" after `ACTION_BATTERY_CHANGED` and `CLOCK_UPDATE`.